The SQLite helper code uses the name `db1` for the `SQLiteDatabase` it gets from `db.getWritableDatabase()`. That makes it look like a second copy of the `db` field. Boolean parameters have vague names such as `bl`, as in `updateFriend`. I want clearer local and parameter names in the DB helper classes so the transaction logic is easier to follow. Behaviour must stay exactly the same.

In `DbSms.add`, the local `db1` holds the writable `SQLiteDatabase`, while `db` is the helper it came from. The method starts a transaction and inserts the `Sms` row. It reads `LAST_INSERT_ROWID()`, then inserts each `SmsPeople` with that id as the foreign key. It marks the transaction successful only when `bl` is still true, and always calls `endTransaction`, so a failed people insert rolls everything back. The names `db` and `db1` sit side by side, which suggests two databases, so I'm renaming the local to `sqlDb`. I'm leaving the transaction structure and the `row > 0` / `row < 0` checks alone. Rewriting them, for example with try/finally, would go beyond a naming cleanup, so it isn't part of this change.

The same `db1` name shows up in `DbContact.add` and `DbContact.update`, so those change too. `updateFriend`'s parameter `bl` becomes `isFriend`, because `f` is already the result flag and `bl` hid what the argument means. Other helpers probably use the same pattern and still need a look. Since nothing functional changes, the existing tests matter most here. They should still pass: a rollback when a people insert fails, and friend updates matching the bracketed phone number.